EmailTemplateWorker builds its SES templated-email request through cryptic calls and fields such as `a(...)`, `c`, `g`, `d_5` and `h`, so nobody can tell what gets set. The destination and request should be filled through the named SDK setters, so the code reads clearly and can be maintained.

The worker builds a `Destination` and calls `a(emailAddress)` on it. It then assigns source, template name, destination and template data directly to fields named `c`, `g`, `d_5` and `h` on a `SendTemplatedEmailRequest`. Nothing in those names says which value lands where, and that is a real risk, because swapping source and template, for example, would still compile. The AWS SES types have documented accessors for these: `withToAddresses` on the destination, and `setSource`, `setTemplate`, `setDestination` and `setTemplateData` on the request. I'll use those, which keeps the values and their order the same. The subscription check and the Sendy call after this stay as they are.

EmailWorker builds its `Destination` the same way, so it needs the same `withToAddresses` fix to keep the two workers in step. Other places that still use these odd member names probably need the same treatment, and I should look for them. A useful test would send a templated request and assert its source, template, template data and to-addresses match the worker's inputs.